The data sync service builds its HTTP client, holds its pending request, enqueues calls and reads download bodies through types and methods with unclear names, such as single-letter calls like `a`, `b`, `n` and `k`. Nobody can tell at a glance which timeout is being set or what a call does. The networking helpers and the API callbacks now work in plain OkHttp and Retrofit terms, so this service no longer fits with them. It should use those same public types, with the sync and download behaviour unchanged, so that it stays readable and keeps compiling against the shared helpers.

Today `startSync` builds a client through a builder type whose methods are single letters. It sets one 3-minute and one 1-minute timeout and a single-element connection-spec list from `AppUtils.tlsConnectionSpec()`. It hands the built client to `AppUtils.createApiWithClient` and stores the resulting sync request in a `call` field of unclear type. It picks the incremental `syncDatabaseSince` request only when the sync is not forced and `ThemeHelper.getLastSyncDate` returns a date. Then it enqueues through a method named `a`. The download path stores a second request in the same field, and `downloadFile` takes a body type with methods `n` and `k`.

The shared `AppUtils` now takes an `OkHttpClient`, builds Retrofit with Gson, and returns a spec from `ConnectionSpec.MODERN_TLS`. The callbacks elsewhere implement `retrofit2.Callback` with `onResponse`/`onFailure`. So this service has to speak the same types, or it stops lining up with `createApiWithClient` and the callbacks it enqueues. I'm keeping the code structure as it is and only naming things properly. `OkHttpClient.Builder` replaces the builder, and `retrofit2.Call` is the field and local type. `enqueue` does the dispatch, and `ResponseBody` is the download parameter, read with `contentLength()` and `byteStream()`. I'm mapping the 3-minute value to `readTimeout` and the 1-minute one to `connectTimeout`. That follows the order the two setters had and is probably right, but I'll double-check it against how the sync endpoint behaves under slow responses. I keep the call raw rather than adding a generic, because the field holds both the sync request and the download request, and their element types may differ.

Some behaviour has to stay exactly as it is. The field must still hold the full sync call even when the incremental one is the one enqueued, as the existing comment says. `downloadUrl` must still overwrite the field, so a later cancel hits the download. Calling `contentLength()` and discarding the result is harmless, and I keep it so the body handling does not change. The null-body check around the stream stays as it is.

Other places need a look. `SyncApiCallback` and `FileDownloadCallback` must implement `Callback` with the new method names. `ApiService` must declare `syncDatabase`, `syncDatabaseSince` and `downloadUrl` as returning `retrofit2.Call`. `CancelSyncReceiver` probably cancels through the stored field, and its method call needs renaming to `cancel()`. `ProgressInterceptor`/`ProgressListener` must agree with `createApiWithInterceptor`.

A test should check several things. A forced sync, or one with no stored date, enqueues the full call. A non-forced sync with a date enqueues the incremental call while `call` still refers to the full one. The client carries the expected timeouts and only the TLS connection spec. After a download starts, `call` is the download request. `downloadFile` writes exactly the bytes from `byteStream()` to the target file, and unpacks zip bodies as before.